The "My" tab's followed and watched playlet pages are incomplete. Dramas that a user follows or watches through the drama SDK should appear there alongside the app's own playlets, but they are missing or get lost when the app's own list loads. Both pages should show the app's own playlets first and the SDK's dramas after them. Tapping an app playlet should still open the app's player, and tapping an SDK drama should open the SDK's player. Users expect one list of everything they follow or have watched, whichever source it came from.

In MyPlayletCollectActivity and MyPlayletHistoryActivity, the observer for the app's own list passes the rows to handleCollectList or handleHistoryList, and those handlers clear the adapter's list before filling it. SDK results arrive separately: the collect page has a csjPlayletCollectListResult observer that calls handleCsjCollectList, and the history page observes csjPlayletWatchLogGetResult. Because the own-list handler clears the list, any SDK rows added before the own response lands are wiped. There is also no guarantee the SDK rows end up after the own ones. That ordering problem is the cause.

The smallest fix is to sequence the two fetches. I'll call getCsjPlayletCollect() and getCsjPlayletHistory() from inside the own-list observer, after the handler has run, so the SDK rows are always appended to a freshly cleared list. I prefer this to removing the clear, which a refresh needs, and to merging both sources in the view model, which touches more code. I'll put the call outside the null-safe block on rows so SDK entries still load when the own list is empty or null. A pull-to-refresh re-runs the own fetch, which clears the list and then re-appends the SDK rows, so entries should not be duplicated. Any other place that still starts the SDK fetch on its own probably needs a look, because it could race or append twice.

The test should pin down the exact order of the collect rows: the two own playlets with their progress lines, then "闪婚后傅先生马甲藏不住了" with "看至1集/共72集". It should also check that tapping child 0 starts MhxqLookPlayletActivity and that tapping child 2, the SDK drama, starts CsjPlayletDetailActivityDark. For history, it should check that the own "战神归来" and the SDK's "仙尊下山" both appear with their progress texts. I still need to check that the test's SDK fakes return these entries.